The shared string helper that colours the first occurrence of a substring is called `getTextHeight`. That name suggests it measures text height, so readers of the count headers, totals and date ranges misread what it does. Rename it so its purpose is clear, and keep its behaviour unchanged everywhere it is used.

`StringUtils.getTextHeight` wraps the text in a `SpannableString`. It finds the first index of `part` and, when that index is at least 0 and `part` is not empty, colours that range. Nothing in it concerns height. The doc comment already says it colours the text, so only the name is wrong. I'm renaming it to `getTextHighlight` rather than adding an alias or deprecating the old name. The method is static and internal, so keeping both would only leave two names for one thing.

Every caller has to move with it. That means the two spans in `ExpenseManagerActivity`, `updateCount` in `StickyRecyclerActivity`, `resetTotal` in `TaskFragment`, and `MaintenanceAdapter`, including the comment there that names the method. I still need a project-wide search for any other caller. The arguments and colours stay as they are, so the behaviour does not change. A test should check that the span covers only the first match, that a missing or empty `part` leaves the text uncoloured, and that the colour is applied.